The About screen gets its toolbar background colour through a helper, j0.a_2.a, whose name says nothing about what it does. Screens and adapters should read resource colours through the standard AndroidX API, so the code is readable and does not rely on an opaque utility.

Right now AboutActivity imports j0.a_2 and calls a_2.a(this, purple_253053) to set the background of mToolbar. From the arguments, a context and a colour resource id, and from how the result is passed to setBackgroundColor, it probably resolves a colour resource to an int. Its name is unclear, though, and so is what stands behind it. The same call appears in ReportActivity, AlbumSetActivity and PaymentAdapter, so this is a sweep across several files and not a one-off fix. ContextCompat.getColor(context, id) does the same job in a well-known way, so I'll use it directly. I won't add a local wrapper, because that would only bring back the indirection I'm removing.

In this file the j0.a_2 import goes, the ContextCompat import comes in, and the one call site changes. The comment about matching initStatusBar stays true, since the colour resource is unchanged. I still need to check that nothing else in the project refers to j0.a_2 before it can be dropped. A quick test or visual check should confirm the toolbar still shows purple_253053.